The ShowMoreAskFragment view-model closures get the owner through `FragmentViewModelLazyKt.b`, an internal helper of the fragment library with an unclear name that is not public API. This makes the code hard to read and fragile across library updates. The closures should read the owner in a plain, supported way, with the same behaviour.

The creation-extras closure, `ShowMoreAskFragmentSpecialInlinedViewModelsDefaultClosure4`, first calls the optional `producer` and returns its extras when they are non-null. Otherwise it resolves the `ViewModelStoreOwner` by passing `ownerDelegate` to `FragmentViewModelLazyKt.b`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras; if not, it returns `CreationExtras.Empty`. All that helper does here is unwrap the `Lazy`, so reading `ownerDelegate.value` gives the same owner. It also lets me drop the `FragmentViewModelLazyKt` import.

The same call appears in the store closure (Closure3) and the factory closure (Closure5), so I make the same change in both. That way all three closures, which the fragment hands to its `ViewModelLazy`, read the one shared delegate the same way. The delegate is created with `LazyThreadSafetyMode.NONE`, and since `.value` goes through the same `Lazy`, that is unchanged. A test should check that a producer's non-null extras still win, and that a non-default owner still falls back to `CreationExtras.Empty`.